Tests that need to open the new-item screen by tapping the default category's "+" tile each repeat the same grid lookup, tap and wait. The step should be shared with the test helper that adds an item. That keeps the tests short and lets any change to how the tile is reached happen in one place.

Today the ItemScreens helper offers addItem. It finds the "默认分类" grid, taps its last row (the "+" tile) and waits for ItemDescActivity. It then types a name, sets the retail price of spec 0 and saves. Tests that want the item screen without that fixed name-and-price flow, like j35_addAndEditItem and j36_batchEditAndDelete in ItemJobsTest, repeat the grid lookup, the tap on getItemCount() - 1 and the wait themselves.

I'll split the navigation half of addItem into its own helper, plusTile(host), and have addItem call it first. The rest of addItem stays as it is. I won't add optional parameters to addItem, because the tests fill in very different fields after opening the screen. The callers then switch to plusTile. Some may no longer need the ItemDescActivity import, and a local grid variable may go unused, so both need a look. The existing tests, still reaching ItemDescActivity as before, are the check.